When a push notification for a project arrives, the project screen opens without any data. The screen gets no extras and relies on the event carrying the pid and name. Today that event is only handed to a logging helper, so the screen never receives it. The project id and name should reach the project screen, or MainAty through a MainEvent, whether or not the app is already running.

In the push service, both branches build a ProjectInfoEvent from the JSON pid and name and pass it to LogUtils.logError. When running is true, the event is bare and ProjectInfoAty is started from the service context with FLAG_ACTIVITY_NEW_TASK. When running is false, the event is wrapped in a MainEvent after b_2.f is called with the package name. The comments already say the pid and name travel only in that event, and the intent carries no extras. A call named logError does not look like delivery to a subscriber, and that is probably why the screen opens blank.

The same wrong call appears in the receiver, the popup activity, the adapters and a test, so I am replacing it across the board with EventBusUtils. I use postSticky wherever an activity is started afterward. The event is posted before the target activity exists and registers, so a plain post would be dropped. Sticky delivery lets ProjectInfoAty or MainAty pick it up when it subscribes. I still need to check that those subscribers are marked sticky and remove the sticky event once they have handled it, or a stale project could show up again later. MainAtyTest should check that a sticky MainEvent posted before MainAty starts opens ProjectInfoAty, and that a plain post reaches a tab that is already live.